When the server returns an empty or missing value for one of the two advice-page passwords, the stored passwords are still overwritten with that blank value. An empty input can then open the page. A bad response should leave the last known good passwords in place.

Right now the listener writes `jo.getString("password1")` and `"password2"` straight into `home.pageTitle` and `home.pageSubtitle`, and only then checks that both are non-null and non-empty. When the check fails, the prefs are not updated. The in-memory fields are already clobbered, though, so the next comparison in `PasswordClickListener` runs against an empty `pageSubtitle`. The fix is to read both values into locals and assign the fields only inside the success branch, together with the prefs write. That keeps memory and storage consistent.

I also want the click listener to reject an empty input. That way a blank field never matches, even if `pageSubtitle` ends up empty some other way. The test should feed a response with an empty `password2` and confirm that clicking login with nothing typed starts no activity. After that bad response, the correct stored password (`6666`) should still be accepted.